Reading a chunk or an object's metadata from the S3-backed chunked storage provider never closes the response stream it gets back. Over time this probably holds HTTP connections open and can exhaust the client's connection pool, so later reads stall or fail. Every read should release its stream once the data has been consumed, whether the read succeeds or throws, while returned data and error handling stay exactly as they are now.

In `S3ChunkedStorageProvider`, the chunk read calls `nfs3.getObject` and hands `respObj.getDataInputStream()` straight to `IOUtils.toByteArray`, then wraps the result in a `ByteBuffer`. The metadata read does the same with `IOUtils.toString` before passing the text to `ObjectMetadataSerializer.deserialize`. Neither path closes the stream. `IOUtils` only drains it, so the underlying connection is probably not released back to the pool until garbage collection, if ever. The fix is to keep a reference to the stream in a local `InputStream`, do the read inside a try, and close it in a finally with `IOUtils.closeQuietly`.

I'm using an inner try/finally around just the read instead of stretching the outer try, so the existing `NFS3Exception` catch and its NOSUCHKEY mapping to `NotFoundException` still behave as before. `closeQuietly` keeps a failure during close from masking the real read error, and it does nothing on null. The results (`bb`, `objectMetaData`) become final locals assigned inside the try, and the debug logging and return stay after it. The only new import is `java.io.InputStream`. A test should mock the S3 object's stream and check that it gets closed both after a normal read and when reading or deserializing throws, and that the returned bytes and metadata stay the same.